The cast-monitoring code in the TV monitor controller reaches the cast session through a chain of redundant and inconsistent types. It takes the manager's availability through a CastManagerBase cast layered on top of CastSessionManager, and it reads the session state through getCastState. Sibling classes that work with the same session are being moved onto one CastSessionManager/CastSession surface that uses getState. This controller should follow the same convention. Pausing, resuming, completion and position tracking while casting must behave exactly as they do now, and the code should be easier to read and to keep consistent.

Today onPlayerStateChanged checks `available` through a double cast: it casts the injected object to CastSessionManager and then to CastManagerBase. It does this twice, once for the outer guard and once before it computes isConnected. The connection state then comes from CastSession.getCastState(), which is passed to CastStateUtils.isDisconnected when experiment 281852935668387L is on and to isConnected when it is off. The position-update path does the same: it skips updates when getCastState() reports disconnected. Nothing here is functionally wrong. The trouble is that the access pattern differs from the one the neighbouring classes are moving to, which is a plain CastSessionManager cast plus getState().

The fix is mechanical. I will drop the CastManagerBase layer and read `available` directly off CastSessionManager. I will also replace each getCastState() call with getState(). Another option would be to keep getCastState as an alias, but then two names would exist for one value. The related code in TvMonitorPlugin and TvMonitorPlayListener already uses getState(), so aligning on that keeps every caller of the session identical. I also need to check that `available` is actually reachable on the CastSessionManager type. If it is declared only on a base class, the plain cast still compiles, so long as CastSessionManager extends that class. That relationship still needs a look.

The value passed into CastStateUtils.isDisconnected and isConnected has to stay the same. If getState() returned something different from getCastState(), for example a different state encoding or an Integer that can be null, the pause and resume decisions would shift silently. I will confirm that the two accessors are the same value before removing the old name. The experiment branch and the null checks on sessionIdRef stay as they are. A null CastPosition still leaves lastPosition untouched.

Tests should pin down four things. When the cast manager is unavailable, nothing happens. With the experiment on and off, connected-and-casting pauses local playback, and a merely queued cast resumes from the saved position or reports completion. Position updates happen only when a session id is set, the state is not disconnected and the session is casting this video.